After a schema evolution is refused, the schema manager's count of open class references stays nonzero. The same connection then refuses every later evolution, even a legal one, and the only way out is to reconnect. A refused change should leave the connection usable, so that unrelated class registrations and legal base changes still succeed without reopening.

Today the rollback path in SchemaManager counts the pending changes and then calls session.abort(). It never releases the class references that the refused change opened. trackedOtiClassRefCount therefore stays nonzero, and later evolutions on the same connection are refused; probably that counter is what gets checked. Separately, the new-class abort returns early when schemaNewClassList is -1. As a result that path never calls otiExt.removeFromRuntimeSchema and leaves newClasses untouched. I close those references through schema.close() before the abort and zero the counter, but only when it is nonzero, so a clean rollback does nothing extra. I drop the early return and call a schemaNewClassList() accessor instead. I still need to check whether that accessor creates the list lazily or copes with a missing list.

The test should use the same connection after the refused evolution. It should register an unrelated class such as GadgetV2, set a legal schema class name for MadeGadget, and check that the object reads back as MadeGadget.